The image loading helper calls Fresco through class and method names that are unclear and do not match anything in the Fresco API we build against: builders, resize options, decode options, controller listeners, ImageInfo and the pipeline entry points. The code cannot be read, reviewed or safely changed, and it will not build against the real library. Every loader method should be written against Fresco's public API and keep exactly its current behaviour: resizing, low-quality flags, bitmap configs, prefetch versus fetch, layout-on-load listeners, pause/resume and eviction. That way the image code can be maintained again.

Every public entry point in ImageLoader goes through the same small set of Fresco pieces. These are an image request built from a URI, optional resize and decode options, a drawee controller built with the view's old controller and a listener, and a few calls on the image pipeline itself. Right now all of those appear under unclear names, such as a builder called with ϲ, built with ᓟ, and a pipeline reached through 㚉(). The null-annotation import is just as unclear. None of this resolves against the Fresco classes the project depends on, so the file is effectively unmaintainable.

My plan is to rename and leave the logic alone. From how each call is used, I can map it to the Fresco name. The request builder becomes ImageRequestBuilder.newBuilderWithSource, with setResizeOptions, setImageDecodeOptions and build. Decode options come from ImageDecodeOptionsBuilder.setBitmapConfig. Resize becomes ResizeOptions.forDimensions. The controller comes from Fresco.newDraweeControllerBuilder, with setImageRequest or setUri, setAutoPlayAnimations, setOldController, setControllerListener and build. The listener base is BaseControllerListener with onFinalImageSet. The subscriber types are DataSubscriber and BaseBitmapDataSubscriber, and the executor is CallerThreadExecutor.getInstance(). The Nullable annotation comes from the support library. I considered reshaping the duplicated controller-building code into one helper. But the point here is to make the existing behaviour legible, and merging paths risks changing which flags each path sets. For example, displayFullWidthLowQuality deliberately does not set the auto-play flag, while displayScaledToWidth does.

Several details have to survive exactly. prefetch must keep using prefetchToDiskCache without decode options, while all three fetch overloads end up in fetchDecodedImage with RGB_565 or ARGB_8888. The two scaled-width methods pass a null ResizeOptions explicitly. That needs the cast to ResizeOptions so the overload stays unambiguous. The cast to PipelineDraweeControllerBuilder after setOldController also stays, because the chained builder type narrows. The boolean named lowQuality in applyRequest actually feeds setAutoPlayAnimations, and the comments already say so, so I keep that mapping and don't "fix" it into something else. pauseRequests, resumeRequests and the eviction method map to pause, resume and evictFromCache, and they keep their print-and-swallow exception handling.

The listener arithmetic needs care. The local named height is read from getWidth and imageWidth from getHeight, so the names look swapped. Still, the resulting expression is imageHeight divided by imageWidth times the target width, which is the correct aspect-preserving height. I keep the calls as they map and leave the math untouched, and the height > 0 guard against division by zero stays as it is. The cap to expectedHeight in the bounded variant also stays.

Other code that talks to Fresco probably uses the same unclear names and needs the same treatment. That likely includes the pipeline setup that builds the config, memory cache params supplier and trim registry, and possibly other helpers. I'll check each of those when I get to them rather than assume. Any callers that pass subscribers into prefetch or fetch will now see DataSubscriber<Void> and BaseBitmapDataSubscriber in the signatures, so I'll confirm they compile.

A test should pin down the behaviour rather than the names. fetch with lowQuality true should request RGB_565, and with false it should request ARGB_8888. prefetch should go to the disk-cache path. The display variants should produce controllers with the expected auto-play setting and resize options. For the scaled-width listeners, feed an ImageInfo of known width and height. Then assert the computed layout height, the cap at expectedHeight, and that a non-positive width leaves the layout alone.